When a hotel is opened from one of its deals, the deal calendar has to be reachable from the hotel's details screen. Today the only coverage builds the calendar by hand, for a stay fixed in advance, on an unrelated host screen. So it never shows that a user can reach the calendar from the hotel, or that the nights they pick are the nights that get booked. The wanted flow: open the deal's hotel, tap its deal availability action, pick a stay in the calendar and confirm. The booking mask should then open in deal mode for that hotel, with exactly the arrival and departure dates the user picked.

Right now `confirmOpensDealBooking` sets up the situation itself. It fetches a deal from `DealsFeedClient` and loads a `HotelDetailsModel` through `HotelDetailsRemoteAccess` for a stay seven days out, lasting one night. It attaches the deal with `setDeal`, then shows `DealCalendarDialog.newInstance` on a bare `SideMenuActivity`. After confirming, it checks three things: the activity class, the deals-mode extra and the hotel key. Nothing ties the dialog to the hotel details screen. Nothing checks which dates end up in the booking request either. Because the stay is chosen before the dialog opens, the test would pass even if confirm ignored the calendar and reused the stay the model was loaded with. I suspect that may be how the current code behaves, but I need to look at the confirm path to be sure.

The journey I care about starts at the hotel. I'll open `HotelDetailsActivity` through its `createIntent`, passing the deal's hotel id and a details model built from the deal itself, with the flags for the deal case. That needs a small mapping from `Deal` to the details model. The deals list and the deal-detail link also arrive at the hotel with its deal and the `hotel_details_check_availabilities_deals` action visible, so they need the same mapping.

I'll wait until that action is shown and then click it. The dialog is shown from inside the hotel detail fragment, so I'll look it up in that fragment's child fragment manager. The fragment is found by the tag "hotel.detail.fragment.tag". The dialog needs a stable tag constant, which the hotel screen and the test can share instead of each using a literal. The test waits for two things: the dialog to exist and its `confirmButton` to be bound. Both arrive asynchronously, so a single check would be flaky.

I could keep constructing the dialog directly and only add date assertions. I won't, because that still lets the hotel screen fail to open the calendar, or open it from the wrong place, without any test noticing. To pick nights, the test needs to reach the dialog's `calendarLayout` and call `setDates`. So that field, like `confirmButton`, has to be visible to code in the same package. That is cheaper and more direct than simulating taps on individual calendar cells.

For the dates I'll take arrival three days from now and departure two days after that. A two-night stay matters here. It separates "departure is what I picked" from "departure is arrival plus one", and a one-night example would blur that difference. These nights have to fall inside what the test feed offers for that hotel's deal; otherwise the calendar would probably refuse them. I'll clear any previously started activities just before confirming. That way the next started intent is the booking mask, not something the hotel screen launched on the way.

The test should pin down five things. The started component is `JoloBookingMaskActivity`. `extraHrsDealsMode` is true. The `HRSHotelDetailAvailResponse` under "extra_hotelDetailAvailResponse" carries the deal's hotel key. Its `getFrom` and `getTo` equal the picked arrival and departure, formatted as ISO dates with `HotelUtils.formatIsoDate`. The last two checks are the real point of the test: the booking reflects the user's choice in the calendar. Renaming the test to `pickedNightsOpenDealBooking` and updating its comment keeps the description honest.